The GNP registration API holds a registration token manager, a registration scheduler and a background coroutine context, but it gives callers no way to ask for their accounts to be registered with the notifications server. Callers such as the Flutter push plugin need to trigger that registration through the API. The call should run off the caller's thread and hand back the scheduler's result.

Right now GnpRegistrationApiImpl only stores its three dependencies. Nothing uses gnpRegistrationScheduler or backgroundContext, so no caller can start a registration. I'll add a suspend-style member, scheduleRegistration. It moves onto backgroundContext with BuildersKt.withContext and then calls the scheduler's scheduleRegistration$ar$ds$102363c2_0 with RegistrationReason.API_CALL. The class is Java, so the member takes an explicit Continuation and returns Object. That Object is either the result or the coroutine suspension marker. The block passed to withContext is a Function2 lambda over the scope and the inner continuation. The scheduler's member name is odd, but that is the name the interface declares, so I call it as is. The scheduler implementation already catches exceptions and turns them into a GenericPermanentFailure. It also logs and passes through any Failure the handler returns. So I don't wrap anything here, and the caller gets that result unchanged.

I'm not adding a separate future variant inside this class. The Flutter plugin gets its ListenableFuture from the adapter, which runs this member in its own scope. I still need to check how the adapter and the component wiring construct this class. A test should show that calling the API schedules registration with the API_CALL reason and returns a Success when scheduling succeeds.